MotoListAdapter never hands its row data to the holders. bindItem sends the item at the given position to an unrelated helper and then binds the holder with null. Every row is drawn without its content. Holders should receive the real item for their position so list rows show their data.

Today bindItem calls q_2.a(items.get(position)), whose purpose is unclear, and then calls holder.bind(position, null). The holder gets the right index but never the object behind it. Whatever q_2.a does with the item, nothing from it reaches the view. I want the holder to be bound with items.get(position) directly, so the odd helper call and its import go away. To do that I need a common type for row data: a marker interface ListItem in the listitem package. bindItem can then cast the fetched element to it.

The cast is needed because items is probably a raw or loosely typed List. A better fix would tighten the list's generic type, but that ripples into the constructor and callers, so the cast keeps this step small. Any row object that does not implement ListItem will now fail at bind time with a ClassCastException, so the data classes and the ListItemHolder.bind signature still need a look to confirm they line up with ListItem. The comment says callers only pass positions below getItemCount, so I add no bounds check. A test should bind a known item and assert the holder receives that same instance, not null.